In the task list, the extra field rows shown under each task's title can go stale. When the set of available task fields changes but the task's id, last-update stamp and the field-visibility setting stay the same, the rows do not refresh. They should always reflect the current fields.

Both task-card composables in TaskListFragment build `memoizedVisibleFields` through `remember(taskItem.id, taskItem.lastUpdate, showTaskFields) { derivedStateOf { allTaskFields.filter { ... } ... } }`. The lambda passed to `derivedStateOf` captures `allTaskFields` once, when the remembered object is created. `derivedStateOf` only re-runs on reads of snapshot state. If `allTaskFields` is a plain list or map parameter, a new instance arriving from the caller does nothing, because none of the remember keys changed. The card then keeps filtering the old collection. This probably shows up when field definitions load after the task list, or when they change without the task's `lastUpdate` moving.

The smallest fix is to add `allTaskFields` as a fourth key to both `remember` calls. A new collection then rebuilds the derived state. I'm keeping the derivedStateOf wrapper and the existing filters unchanged. The first card excludes TAGS, EXECUTOR and REACTION_DATE_PLAN, and the second excludes only TAGS and REACTION_DATE_PLAN. Keying on the collection uses equals, so it only helps if the caller passes a new or changed instance. I still need to check how `allTaskFields` is produced upstream. A test should render a card, then swap `allTaskFields` while id, lastUpdate and showTaskFields stay fixed, and assert that the rendered field rows update.